The lookup on the custom item store has an unclear name, `get2`, in place of a plain `get`. Callers in the item delta writer and the potion note fixer should fetch overridden definitions by id through one clearly named accessor, so the code reads naturally and stays consistent.

ItemDeltaWriter fetches overridden ItemDef entries from customItems through `get2` in two places. One is the loop that swaps in the override when its inventoryModelId is greater than 0 and resets its id to the slot. The other is the loop over overrides.keySet() that calls recordChanges. PotionNoteFixer does the same when it walks the entries. The odd name adds nothing, so I am renaming it on the store to `get` and updating every caller together.

This is meant to be a pure rename. Behaviour should not change: the casts to ItemDef, the positive-model check, the id reset and the recordChanges path all stay as they are. I still need to check the store class. If it already has a `get` with different semantics or a clashing signature, the rename would silently change what these callers receive. I also need to search the rest of the project for remaining `get2` callers. A test should confirm that the delta output for a known set of overrides is identical before and after the rename.